When a machine upgrade recipe turns one kind of machine into another with a different slot layout, the capacitor has to move to wherever the new machine keeps it. Making a basic vat (inputs in 0 and 1, capacitor in 2) into a basic spawner (capacitor in 0, output in 2) shows the problem: whatever sat where the capacitor now goes, here a stack of five sugar, must not be overwritten or lost. It should take the slot the capacitor left. The machine's saved-inventory record in its custom data has to follow the same move, so the crafted machine still agrees with itself afterwards.

The upgrade recipe's assemble already carries the input machine's components onto the result. The existing tests show that energy and the CONTAINER contents come across where they should, and that a plain input yields a plain result. As far as I can tell, carrying the container over keeps slot indices as they are, or at most puts the capacitor in the new layout's capacitor slot. That works while the two machines share a layout. It breaks when they don't. With a vat going to a spawner, the capacitor sits at index 2 but the spawner expects it at index 0, and index 0 already holds the vat's first input. The result is probably either a capacitor left in the spawner's output slot or sugar silently overwritten. I still need to read the assemble path to see which one happens, but both are wrong.

I want the capacitor to move to its new slot and the displaced stack to move into the slot the capacitor left, in effect a swap of the two indices. The code also suggests another option: push the displaced item into the first empty slot, or drop it. I'm not taking that. A first-free-slot rule depends on what else is in the machine, so the same input could give different results. Dropping an item during a crafting assemble has nowhere sensible to go. A swap is deterministic and keeps every item and its count. It also never needs more slots than the two it touches, which matters since the result's container size is fixed by its own layout.

The same remapping has to happen to the saved-inventory record in CUSTOM_DATA, the compound under "EvolutionSavedInventory" with keys like Slot_0 and Slot_2. If the items move but that record doesn't, the machine would restore its old positions later and put the capacitor back where the new layout does not want it. So the record's entries for the two indices swap too. I should swap the tag values as they are, without assuming they are compounds. In the test one entry is a compound and the other a plain string, and both must come through unchanged.

There are edge cases. If the capacitor slot is the same in both layouts, nothing should move. If the input has no capacitor, there is nothing to relocate, and I should check that an empty slot isn't swapped over a real item for no reason. If the target slot is empty, the swap simply empties the old capacitor slot. A custom data record that lacks one of the two keys should end up with the key present only at the moved-to index, not with an empty placeholder. Counts must survive, which is why the test uses five sugar rather than one.

Elsewhere, I need the spawner items and SpawnerDef to be reachable from the test. That means importing ModMachines and SpawnerDef, plus VatDef, CompoundTag, CustomData, ItemContainerContents and NonNullList. The recipe itself can be built inline as a one-ingredient shaped pattern from a basic vat to a basic spawner.

The test should build that recipe and give the vat sugar, an empty slot and a stellar capacitor, along with a saved-inventory compound keyed by slot. After assembling, it checks that the spawner's container has the capacitor at index 0 and the five sugar at index 2. It also checks that the remapped record has the string at Slot_0 and the sugar compound at Slot_2. That covers both the items and the record in one realistic conversion.